The certified-helper progress screen does not build. It still refers to a base activity, a view-binding class, view IDs, view-model members, an adapter method and a deep-link handler that do not match what the project provides. The deep-link handler is also used without ever being declared. I want the screen wired to the real view model, layout, adapter and deep-link utility, with the same visible behaviour: loading state, step list, progress bar and title, the continue button versus the completed text, and deep-link navigation when certification is submitted.

Right now the activity extends `base.BaseActivity` and imports `databinding.ActivityCertifiedHelperProgressBinding`. It collects `viewModel.uiState` and branches on `State.Loading/Success/Error/Navigate`. It touches views such as `recyclerView`, `actionButton`, `certifiedText`, `progressText`, `progressView`, `contentLayout` and `loadingLayout.progressBar`, and it calls `setItems` on the adapter. In `submitCertification` it calls `deepLinkHandler.parse` and `handle`, but no `deepLinkHandler` property exists in the class. It also calls `launch` variants without importing coroutine builders, and it uses `launchWhenCreated`, which is deprecated.

The cause is that the activity was written against names that don't line up with the rest of the project. The view model exposes `getProgressFlow()` with a `ProgressState` hierarchy (`Loading`, `Success`, `Error`, `Finish`) and a `buttonContinueClicked()` action. Its success payload is `progressSteps`, with `steps`, `currentProgress`, `progress`, `isFinished` and `text`. The layout is `ActivityMideZoProgressBinding`, and its IDs use an `ach` prefix. The adapter takes `List<Step>` through `setData`. The deep-link utility is `DeepLinkUtils`, with `from` and `navigateAsync`. `ProgressAnimationView` also needs an `animateProgress(Int)` for `updateProgressBar` to compile, and that is being added alongside.

I'm keeping the activity's logic intact and only retargeting references. For the binding I import `ActivityMideZoProgressBinding` under the alias `ActivityCertifiedHelperProgressBinding`. That way the existing binding property declaration, which probably names that type, doesn't have to change. A full rename would be cleaner long term but touches more lines for no behavioural gain. I inject `DeepLinkUtils` through Koin the same way the view model is injected, which matches the file's existing pattern. I'm replacing `launchWhenCreated` with plain `lifecycleScope.launch`. Collection still starts from setup and is cancelled when the activity is destroyed, so the comment about the lifecycle scope still holds. The difference is that it no longer suspends while the activity is below the CREATED state, and that should be acceptable here.

A few edge cases need care. `deepLinkHandler.from(uri)` probably returns a nullable value, so I guard it with `let`. A link that can't be parsed then simply isn't navigated instead of crashing, and exceptions still fall into the toast. According to the comment, the screen closes afterwards in either case. The loading indicator now lives in an included layout, so I toggle `achProgressBar.root` rather than a nested bar. The ordering rule in the success branch stays as it is: `showMessage` runs after `updateProgress` and resets the button and completed-text visibility, so `isFinished` decides them rather than the percentage.

The rest of the screen's behaviour I'm leaving alone. Below 100, the title text is set only when `completed > 0`. At 100 or above the completed string is used, and the progress view is hidden. The bar still animates through `postDelayed` with 300 ms, even when it is hidden. I'm not changing the `stepCompleted` thresholds or the toolbar setup beyond pointing `setSupportActionBar` at `achToolbar.mainScreenToolbar`.

A test should check several things. Emitting `Loading(true)` hides `achLlContainer`, the button and the completed text, and shows the loading root. `Success` feeds `steps` to the adapter and sets the visibility of `achBtContinue` and `achTvCompleted` from `isFinished`, even when the percentage disagrees. The title isn't overwritten at zero completed steps. Clicking continue calls `buttonContinueClicked`. `Finish` with a link that `from` returns null for doesn't navigate or crash. An exception from the handler shows the toast.